The field descriptor class for the liberty condition sets up one date-time validator for each of its four date fields: established end, established start, stated end and stated start. Today the local variables holding those validators are named generically with numeric suffixes, so someone reading the class cannot tell which validator belongs to which field without tracing back to the nearby field comments. I want each validator's name to say which date field it checks. Validation behaviour must stay exactly as it is. The point is to make the descriptor easier to read and to maintain.

In this descriptor, each date field's block creates a fresh FieldValidator, builds an org.exolab.castor.xml.validators.DateTimeValidator, attaches it with setValidator, and hands the result to the field descriptor with desc.setValidator. The four validator locals are named dateTimeValidator, dateTimeValidator_0, dateTimeValidator_1 and dateTimeValidator_2. These names record only the order in which the validators were declared. The comment above the first block even says the same step repeats with a separately named validator for each date field. Yet the names do not tie a validator to its field. The reader has to match each one to the nearest //-- field marker.

The fix is to rename each local after the field it validates. The blocks run in the order established end date, established start date, stated end date, stated start date, and the names follow that order. I thought about merging the four blocks into a single helper that takes the descriptor and returns the configured FieldValidator. That would remove the repetition. But it changes the shape of a class that follows a very regular descriptor pattern, and it goes beyond what was asked. A rename keeps the structure the same and touches only identifiers.

Every local is declared in the same method scope, so each new name has to be unique, and these four are. Each one is used only in its own setValidator call right after its declaration, so no other reference needs updating. I will still search the file for any leftover dateTimeValidator reference. The fieldValidator variable is reassigned in each block and keeps its name. Because these are local variables, nothing outside the method can depend on them. The existing comment about a separately named validator per date field still reads correctly after the rename.

There is no behaviour to pin down beyond what already holds. Each of the four date field descriptors should still carry a FieldValidator whose validator is a DateTimeValidator. If a test exists, it should marshal or validate an object with well-formed and malformed date values and expect the same results before and after the rename. Otherwise, compiling the class is the main check.